The wizard fragments, including the confirm-block screen, fetch strings and resources through the helpers `r()` and `o()`, whose short names make the code hard to read. They should use the standard Fragment resource calls instead, with every string and block name displayed exactly as before.

In `ConfirmBlockFragment`, the instructions text comes from `r(R.string.wizard_confirm_block)`. The default block name comes from `o().getIdentifier(blockId + "_name", "string", ...)` followed by `o().getString(anInt)`, and the name stays empty when the id is 0. Judging by these call sites, `r` acts like `getString` and `o` acts like `getResources`. I still need to confirm that they really are plain equivalents and do nothing extra. If they are, I replace them with `getString(...)` and `getResources()` directly. That is clearer than renaming the helpers, because the framework methods already say what they do.

The zero-id guard and the empty fallback stay as they are. `this.i().getPackageName()` also stays, even though `i()` is just as unclear. The same swap belongs in the sibling wizard fragments: `DoneCalibrating`, `AdjustMeasures`, `MoveForwardWizard` and `SelectSurface`. After that, I should check whether `r` and `o` are still used anywhere. A test should check that the instruction text equals `wizard_confirm_block`, that a known blockId resolves to its `_name` string, and that an unknown one gives "".